When a student taps an upcoming live test to register and the request fails, for example because the server can't be reached, nothing appears on screen. The failure should show in the list's error state, so the student knows the registration did not go through.

In LiveTestViewModel, registerTest sends "renroVel" or "liveTest" as the type, depending on isTypeQuiz. On success it marks the row at the given position as registered. On failure it calls postError, which writes RequestResult.Error into errorResult. The fragment probably only renders testsResult, so it shows the empty-state error only from that value. Nothing seems to read errorResult, which would explain why a failed registration vanishes without a trace. The smallest fix is to have postError write into testsResult. The screen already knows how to draw that error, so no separate observer or new UI path is needed. I also update the doc comment on registerTest so it no longer says failures go to errorResult.

I still need to check whether anything else depends on errorResult, and whether replacing the list result with an error hides the already-loaded rows in a way that's acceptable. A UI test should add an upcoming live test, wait for its card, close the backend, tap the card, and wait until the LiveTestFragment's empty_state_error_container is shown.